ComponentFactory82 and its sibling factory classes in the package are typed against the locally named interfaces Provider2 and Provider7 rather than the standard Dagger and javax.inject types. This makes them harder to read, and it is unclear what those interfaces stand for. The factories should implement Dagger's Factory and accept javax.inject Provider dependencies. That way they read and interoperate like ordinary Dagger-generated factories, and behaviour stays unchanged.

Right now ComponentFactory82 implements Provider2 and holds eight public final Provider7 fields, first through eighth. Its constructor and its static create method both take eight Provider7 arguments. According to the class comment, get() builds a fresh PersonalDocumentPresenter each time by asking every provider anew, and nothing is cached. The names Provider2 and Provider7 are unclear. The StoreSourceFactory get() override is annotated as overriding unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I want the real types: I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and both parameter lists. A wrapper or adapter between the two type families would just leave the confusing names in place.

The get() body and the constructor assignments stay as they are. The same retyping has to happen across the sibling factories, such as FactoryProvider5, Factory6, NamedFactory, StateFactory and StoreSourceFactory. Otherwise callers that hand one factory to another's create would no longer type-check. Whatever else still references Provider2 or Provider7 needs a look, and those interfaces can probably go once nothing uses them. Compilation is the main check. A test should pin down that create passes all eight providers through to the fields in the same order, and that get() still returns a new presenter on each call.